The scan-order web page screen no longer fits the shared web view base class or the app's logging setup. It still uses an old logging helper and older names for the base class's AgentWeb instance and log tag, so it no longer builds against them. The screen should compile again and log through the same utility the other web screens now use, while page loading and in-place reload on a new scan order keep working as before.

Today ScanOrderFragment logs through Logger.debug and Logger.debugTag. It reads WebViewFragment.TAG and an isBackEnabled flag, and it reaches the WebView through mAgentWeb.webCreator.get(), both in onViewCreated and in onNewScanOrderEvent. The sibling web fragments are moving to com.blankj's LogUtils and to the base class member agentWeb, and the base class now probably exposes its tag as logTag. So every one of those references in this fragment has to follow.

Most of the work is mechanical renaming, but the BottomBarEvent log line needs a real decision. It interpolated isBackEnabled, which probably no longer exists. The sibling WebFragment works out "can go back" from view.canGoBack() inside onPageFinished. I'll do the same here with the WebView that onPageFinished receives, rather than adding a new flag, so that both screens compute the condition the same way. The "EVENT" tag on the event log lines stays, so log filtering doesn't change. Whether WebViewFragment really names its tag logTag still needs a check against the base class.

Nothing else in the behaviour should move. onPageFinished still sets ic_navi_back on the toolbar. The ReservedEvent handler still calls reload() on the WebView instead of loading the URL again. onViewCreated still installs pageListener after super.onViewCreated. A test should pin three things: a ReservedEvent triggers reload on the AgentWeb WebView, a finished page sets the back icon, and the fragment builds against the updated base class.